The contact-loading code in ContactUtil is hard to read because its local variable names are inconsistent or misleading. Lists are called sList, one map is misspelled mapMoblie, the map holding checked numbers is vaguely named mapValue, and loop variables carry member-style prefixes such as si and mContacts even though they are locals. A similar m-prefixed local appears in ImageItem's drawing code. I want these locals renamed to clear, conventional names so the phone/email merging logic is easier to follow and review. Behaviour must stay exactly the same.

Right now getContacts builds a list named sList from getPhoneItem, and getSIMItem returns an empty sList. getPhoneItem runs three queries. The first goes to the phone content URI and fills mapMoblie with the raw number and mapValue with a checked value, both keyed by contact id. Rows whose value is empty are skipped, and for a repeated id the last row read wins. The second goes to the email content URI and fills mapEmail in the same last-wins way. The third walks the contacts cursor and builds one ChoiceItem, si, per contact. The item gets a name, a sort key as PY name, and type 0. If the contact has a mobile entry, the raw number goes in as sPaid and the checked value as sValue. Otherwise the email fills both fields, and a contact with neither is skipped. Further down, a loop reads each Contacts element into mContacts and calls insertBatch when its mobile is not already known to sysPhoneMap, or when sysPhoneMap is null.

None of this is broken. The need is readability. "Moblie" is a typo that makes the identifier hard to search for. "mapValue" says nothing about what the value is, and the existing comment has to explain that it is the checked form. The m prefix on mContacts suggests a field, which misleads anyone scanning for state. The "s" in sList and "si" is unclear and adds nothing.

I'll use noun-first names that say what each holds: items for the lists, mobileMap, checkedMap and emailMap for the three maps, item for the ChoiceItem and contact for the loop element. The comments that mention the maps by name have to change with them, so "mobileMap keeps the raw number and checkedMap the checked form" stays true. The code also hints at a deeper cleanup: merging the two phone maps into one map of pairs, or factoring out the item construction. I'm not doing that here. A pure rename leaves the flow line for line as it was, which keeps review trivial and makes the last-wins semantics of the maps obviously unchanged. The ChoiceItem setters (setsName, setsPaid and the rest) have odd names too, but they belong to another class's API, so they stay.

As for edge cases, a rename only risks shadowing or a missed reference. The new names must not collide with anything else in scope. In getPhoneItem, cr, cursor, mobiles, emails, id, value and mail are already taken, and items, item, mobileMap, checkedMap and emailMap are distinct from all of them. In the insert loop, the local contact must not hide anything used inside the loop body, and I'll check that the Contacts type name isn't confused with it. Every use of si must move to item, including the final add, or the code won't compile.

The same cleanup applies to ImageItem.drawItem. There, a local Paint named mPaint becomes paint, and the drawBitmap call passes it. The mBitmap field keeps its prefix because it really is a field. Nothing else needs to change, since all the renamed identifiers are method-local.

For testing there is no new behaviour to pin down, but an existing check over getContacts is worthwhile. It should confirm that a contact with a number gets the raw number as sPaid and the checked value as sValue. It should also confirm that a contact with only an email gets the email in both fields, and that a contact with neither is absent. For the insert path, a check should confirm that insertBatch is still called once per contact with a non-empty mobile when sysPhoneMap is null.